The account-settings sync coroutine in the login flow no longer compiles. Its imports point at the logging helper's old package, at a base activity type whose two type arguments clash with the single-argument casts the login code uses, and it is missing the app's resource class. The login screen needs it building again.

AccountSettingsSyncCoroutine imports logd from app.logging, but the helper now lives in app.log, so that import has to follow it. It also imports the library's BaseActivity directly. The login package is getting a package-level BaseActivity alias with a single type argument that stands for the library class with both arguments left open. An explicit import would shadow that alias, and the one-argument casts the login coroutines probably use would then fail. So I drop the import rather than rewriting every cast to two arguments. The file probably refers to R.string entries, so it needs com.velrobex.yunocalendar.R. It also needs app.login2.value, which the code probably reads through. What that name stands for is unclear, and I still need to check it resolves.

The sibling coroutines (SaveAccountSettingsCoroutine, EmailLoginCoroutine and UserLoginCoroutine) also need the BaseActivity import dropped and app.login2.value added. The real check is that the login package builds and that a settings sync still dismisses the progress dialog and shows its alerts through the cast activity.